The backend-driven screen tests each carry their own copies of the same helpers: starting the stub server and logging in, waiting on the looper, and counting or fetching XListView rows. The copies drift and bloat every test class. Tests should share one set of these helpers instead.

Right now CommondityManageActivityTest has its own private static rows(ListView). It unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. SaoCommondityActivityTest has an identical copy. MembersCase and MarketingCase each repeat it, along with login, stopServer, waitFor and loadMore. I'm pulling all of that into a common base, BackendCase, which MembersCase and MarketingCase will extend. Then the per-test copies of rows can go.

For this test I drop the private rows method and the HeaderViewListAdapter import. Calls to rows keep their name, so they should bind to the inherited helper. That only works if ShopTestBase inherits from BackendCase or otherwise provides rows, which I still need to confirm. The local helper that finds and waits for a shown ListView stays as it is, and it still uses waitFor. The existing tests act as the check: they must compile against the shared rows and still count rows without the header and footer.